Opening a file ignores the project's .editorconfig, so tab-versus-space indentation, indent size and tab width always fall back to fixed behaviour, whatever the project declares. When a document is opened, the editor should pick up the nearest .editorconfig found in the file's directory or any parent directory, so that indentation follows the project's conventions.

Today `open` reads the file, resolves a media type by file name or by the registered `LanguageDetector`s, and then walks up from the file's parent directory looking for `.clang-format` to register a `ClangFormatConfigEntity`. Nothing reads `.editorconfig`, so indentation settings never reflect the project. I'll reuse the same starting point, `file.absoluteFile.parentFile`. I'll search it with `generateSequence` over `parentFile` and take the first directory that holds an `.editorconfig` file. That keeps the existing `while` loop over `directory` untouched, since that loop mutates the variable.

The parsing is kept simple. Each line is split on the first `=` and trimmed. Lines without a `=` are dropped, which also skips section headers like `[*]`. I read `indent_style` (tab only when it equals "tab"), plus `indent_size` and `tab_width`, and each number falls back to 4 if missing or not an integer. The result goes into `EditorConfigs.current`. That is a global, so the last opened file that has an `.editorconfig` wins. Sections and glob matching are ignored, and duplicate keys take the last value. That is probably fine for now but worth revisiting. A test should pin the nearest-file lookup, tab detection and the default of 4.